Dismissing a confirmation in the bass chorus dialog should never count as "Yes". Today, closing the "file already exists, save over it?" prompt or the "preset will no longer be available" prompt with the window's close button or Escape still overwrites the file or deletes the preset. Only an explicit "Yes" should do that. Also, loading settings into the dialog can leave the two channels' controls wrong, because the lock-channels checkbox is refreshed only after the channel values are set.

Both prompts use JOptionPane.showOptionDialog, which can return CLOSED_OPTION when the user closes the dialog instead of picking a button. The save path bails out only when the result equals NO_OPTION, and the delete path goes ahead whenever the result is not NO_OPTION. So a dismissed dialog falls through to the destructive branch: the existing file is overwritten, with alreadyExists set to true, or preset.delete() runs. I want both checks tied to YES_OPTION. Save returns unless the answer is YES_OPTION, and delete proceeds only on YES_OPTION. That way any answer other than "Yes", now or later, is treated as a cancel, and I don't have to list every other return value.

In update(), options.lockChannelsCheckBox is set from settings.isVisible() near the end, after the leftChannel spinners and most of the rest have been given new values. If the lock state controls whether a change on one channel is mirrored to the other, and I think it probably does through the spinner listeners, then those listeners run with the previous preset's lock state while the new values load. That can copy one channel's values over the other. Restoring the lock state right after the name field, before any channel value is touched, fixes the order. I still need to check that the checkbox's own listener doesn't sync the channels on toggle in a way that clobbers the values about to be loaded.

Tests should close each prompt without choosing and confirm that no file is written and no preset is deleted. They should also load a preset whose channels differ and whose lock state differs from the current one, and check that each channel keeps its own values.